Opening the matrix or single-bus page for a router whose name contains a space produces a URL with "+" in the name segment. The router page then doesn't resolve to the right name. The space in the name should come through correctly in the path. Also, clicking either launch action before any router name is selected should do nothing instead of failing.

Right now launchMatrix and launchSingleBus build the document URL by adding URLEncoder.encode(name.name, "UTF-8") to a fixed path. URLEncoder does form encoding, so a space becomes "+". The existing comment admits this. In a path segment, "+" is a literal plus and not a space, so the server sees the wrong name. Both methods also dereference name with no check. If no router is selected, name.name throws a NullPointerException, and the try block probably doesn't catch that cleanly.

The smallest fix that keeps the escaping of other reserved characters is to keep URLEncoder and replace "+" with "%20" in its output. That is safe because a real plus in the name is already encoded as "%2B" before the replace runs, so only the "+" that came from spaces is affected. Building a full java.net.URI would also work, but it brings more code than these two places need. I'll update the comment and put an early return when name is null at the top of both methods. A test should check that a name with spaces gives "%20", that a literal "+" stays "%2B", and that a null name causes no lookup and no exception.